The Pokémon wallpapers list screen no longer builds against the reorganised project. The wallpaper list adapter, the portrait-check helper and the view-binding delegate have moved to other packages. The view model's purchase-state reload and its filter-state LiveData now go by different names. The screen needs to compile again and behave as before. It should reload purchase state on every resume, so a purchase made while hidden shows up on return. It should also mark the filters button only while some, but not all, Pokémon types are selected.

The fragment imports its list adapter from `adapters`, `isPortrait` from `util` and `viewBinding` from a `viewbinding` package. Those locations are probably gone now. The helpers now sit in `app.ext` and `com.valletec.galretor.ext`, the same places the liked and popular wallpaper fragments use, and the adapter is `PokemonWallpaperAdapter` in `ui.wallpaper2`. I plan to import the adapter under an alias of the old name, `PokemonWallpapersListAdapter`. That leaves the fragment body alone and avoids renaming every use, which is the smaller and less risky edit for an import fix.

In `onResume` the fragment calls `loadPurchaseState`. It now has to call `getPurchaseState`, which is the name `RewardedAdObserver` already uses after saving a reward. The resume comment still holds, since purchase state is still reloaded each time the screen comes back.

The part I need to get right is the filter observation. The fragment observes `allFiltersUnselected`, but the view model exposes `allFiltersSelected`, which has the opposite meaning. I keep passing it to `AllFiltersUnselectedObserver`, even though the name now reads oddly. That observer sets `filtersButton.isActivated` to the negation of the value, so the button is marked exactly while not every type is selected. I still need to look at any other place that reads this LiveData to make sure nothing assumes the old polarity.

A test should pin down three things. First, the filters button is activated when `allFiltersSelected` emits false and not activated when it emits true. Second, resuming the fragment triggers a purchase-state reload for `POKEMON_WALLPAPERS`. Third, the grid still picks its span from `isPortrait`.